The check that stops splash ads from showing too often uses its own hardcoded 30-second window. The rest of the ad timing uses a shared cooldown setting. The splash limit should follow that same setting, so one change tunes all ad pacing and the two can't drift apart.

Right now the method works out limitShowSplashAds as true only when currentTime minus lastAdShownSplashTime is strictly greater than the literal 30000 milliseconds. It then logs that flag next to timeSinceLastClose and canShowNewWindowAds. The window is a magic number. If someone tunes the shared cooldown, the splash gate silently keeps its old 30 seconds. I want the comparison to read from the class's existing cooldown constant, AD_COOLDOWN_TIME. I'll confirm that constant is declared in this class, is a millisecond value, and check what it is currently set to. If it isn't 30000, the splash gating actually changes, and that needs to be acceptable.

I'll keep the strict greater-than and the operands as they are, so only the threshold moves. The log message already prints the resulting flag, so nothing else needs to change. A test should set lastAdShownSplashTime and check that the flag is false when the elapsed time equals the cooldown exactly, and true once it is just past the cooldown.